Two bugs in GroupInfoProvider. After one successful fetch of a group's exit-member info, later fetches silently do nothing until an error happens, so group info goes stale. Also, when sorting online members, an admin can be placed ahead of the owner. The owner should always come first, with admins next.

In fetchExitMember, exitLock.getAndSet(true) stops a second call while one is in flight. The lock is only reset in the error callback. The success path calls applyGroupInfo and never clears it, so after the first success every later call returns at once. The fix I'm choosing is to clear the lock on success as well. Removing the guard would let overlapping requests through. I'll set it false after applyGroupInfo, and I'll rewrite the comment so it says the flag lives only for the duration of a request. It still needs a check whether the success callback could fail partway and leave the lock held.

In the member ordering, owners go in with add(0) and admins go in at index 1 only if the last element is the owner. The owner sits at the front, so that check is wrong, and an admin inserted at 0 ends up ahead of the owner. I'll check firstOrNull() instead and update the Chinese comment to match. Tests should cover three things: a second fetch runs after a success, an overlapping call is still dropped, and an admin seen after the owner ends up right behind the owner.